The compile-on-change helper in the TypeScript service example only finds the compiled .js output when it sits next to the .ts file. When a project's tsconfig sets an outDir, the compiler writes the file elsewhere, so the helper waits out its full polling time and reports "not compiled" even though compilation worked. The helper should find the generated .js wherever the compiler puts it in the project and report it by its path relative to the project, so that projects with an outDir can be checked the same way as simple ones.

Right now compileOnChange opens the file, sets the editor text without saving, and builds one File for the sibling .js. It reads that file's content, calls errors() to trigger the service, then polls up to 200 times at 100 ms, stopping when the content differs from before and is not empty. The only location it checks is file.getParent(). With an outDir the sibling never changes, so the result is "not compiled". The cause is the hard-coded location, not the compile queue.

I don't want to parse tsconfig for outDir and rootDir. That means handling extends, relative roots and path mapping, and would duplicate the compiler's logic. Instead I'll walk the project base path for files with the matching .js name. Walking by name alone would also pick up unrelated same-named .js files, such as vendored or hand-written ones. So I'll keep only files whose VirtualFile carries JSLanguageService.GENERATED_FILE_MARKER, which probably means the compiler reported them as output. Before triggering errors() I snapshot each candidate's content into a map keyed by path. On every poll I re-walk, because the output may not exist yet, and I return the first file whose content differs from its snapshot, where an absent entry counts as empty. The label becomes base.relativize(js) so the caller can see which directory got the output. Checking that content differs from an empty default already rules out a newly created empty file.

Edge cases: findFileByIoFile may return null for a file the VFS hasn't refreshed yet, and that would throw inside the filter. That needs a look, probably with a null check or refreshAndFind. The Files.walk stream isn't closed, and node_modules could make every walk slow. A test should cover a tsconfig with an outDir and expect the relative output path and the new content. It should also check that the plain sibling case still works, and that an unmarked same-named .js elsewhere is ignored.